Tracking code for brand tile clicks and other analytics actions refers to the screen location through the enum AnalyticsEvents.EventLocation2. The generated analytics events now expose the location enum as AnalyticsEvents.EventLocation. Callers such as avo.brandTileClicked expect that type, so the tracking code no longer lines up with it. Every place that carries a screen location should use the current enum, so brand tile clicks and screen events keep being reported with the right location.

BrandTileTrackingAction keeps the screen as a field of type AnalyticsEvents.EventLocation2. It takes the screen in its constructor, copies the field into a local when invoked, and passes that local as the first argument to avo.brandTileClicked. The location type is now AnalyticsEvents.EventLocation, so the field, the constructor parameter and the local all have to move to it. I am only changing the declared type. None of the values or the long argument list change. The existing comment warns that many neighbouring arguments share String or Integer types, so I keep the order exactly as it is. I don't add an adapter or mapping between the two enums. A straight rename keeps a single location type across the code and avoids a translation layer that could drift.

The same type is used well beyond this class. BrandTileClickAction and BrandTileClickAction2, AvoTrackingAction, AvoEventAction and SetTrackingAction also hold it. So do the EventTracker helper signatures and its import, and direct constant references such as ONBOARDING_MINUS_MILESTONE and TRANSFER_LINK_SCREEN. All of these need the same update. I still need to check that every constant used exists on EventLocation. The build compiling is the main check. A test should pin down that brandTileClicked receives the given screen value unchanged.